The HTTP helper methods in the UrlAcess class leak connection resources. Every request creates a new DefaultHttpClient and never releases it. Responses that are not 200 are left unread, and some failures are swallowed with no trace. Over many requests this can exhaust connections and hides errors. The helpers should release their connections on every path and log exceptions they catch.

Each helper builds its own DefaultHttpClient: httpClient in the POST method, and hc in the other methods. Nothing ever shuts down its connection manager. In the POST method the client is declared inside the try block, so a finally clause cannot reach it. I'll move the declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). One of the methods using hc gets the same finally. That way cleanup happens whether the request returns normally or throws.

Shutting down per call fits the current design, since each call already owns a throwaway client. Sharing a single client would be a bigger change with threading questions. In the GET-style method that reads only on status 200, the entity is left unconsumed on other statuses. There I'll call consumeContent() when getEntity() is non-null, so the connection is freed. Two catch blocks are empty and silently drop failures, so they get e.printStackTrace() to match the others. A test should confirm that repeated calls, including ones that return non-200 or throw, don't pile up open connections. It should also confirm that return values are unchanged, with null or result as before.